The flight status test borrows its screen helpers from the my-booking test: following to the next screen, reading a text view, the dialog and toast messages, and finding the web view. That couples two unrelated test classes. Each caller also has to wait for the next started activity on its own before following it. Other tests, such as the check-in and storage tests, need the same helpers. The flight status test should keep checking the same behaviour, but it should get these helpers from shared test support rather than from another test class.

Right now FlightStatusBookingInfoActivityTest statically imports dialogMessage, follow, serverMessage, text and webView from MyBookingBookingInfoActivityTest. follow takes the next started intent right away, asserts its class name and builds the activity. Because of that, openFromHome and statusPage each first run StandIn.await until peekNextStartedActivity() is non-null. serverMessage waits for a toast and reads its text view. So every navigation in the test repeats the same wait-then-follow pattern, and the helpers sit in a test class that has nothing to do with flight status.

Since StandIn is already the shared rule and holds await, I'm moving these helpers there. next(from, type) waits under the type's simple name until the peeked intent's component class equals the wanted type, then calls getNextStartedActivity and builds and sets up the activity. That means callers no longer write their own await. It is also slightly stricter: the wait only ends on an intent for the expected class, not on any intent. The old code failed an assertEquals as soon as a wrong intent arrived. Now a wrong intent simply never satisfies the wait, so await decides the failure.

The toast helper becomes toastText, and dialogMessage, text and webView move over under their current names. pickAirport stays in MyBookingBookingInfoActivityTest, and I keep importing it from there. I could instead have made FlightStatus call the my-booking test's helpers with a wait folded into follow, but that would leave the cross-test coupling in place. The check-in tests already call next, webView and a service lookup, so one shared home for all of these is what they need too.

Inside this file, openFromHome and statusPage become single calls to next, and the final modifiers that existed only for the lambdas go away. The schedule miss now reads its message through toastText. MyBookingBookingInfoActivityTest drops its copies, and CheckInAndStorageTest switches its app(...) calls to service(...). The test's assertions stay as they are: "Example Air" for the airline code, "There is no flight EA 999 in the schedule." for the miss, and a status page URL starting with "/web/flightstatus/flight?d=" plus the day and "&fn=102&al=EA&". Those should keep passing, which shows the shared helpers behave as the old ones did.